The future-state compare-and-set helpers currently sit under an unrelated closeables/record-reflection base class, so code that wants "an atomic helper for futures" cannot hold them under one proper type. Both helpers should share a dedicated atomic-helper base and keep behaving as before.

ReflectionAtomicHelper performs each swap under the FutureState's monitor and overrides setNext and the other swap operations. Yet it extends Closeables, and it overrides record-reflection methods from that base: getAccessor, getCanonicalConstructor and getComponentNames all throw UnsupportedOperationException, and isRecord returns false. AtomicStateUpdaters, the field-updater variant, extends Closeables too. The hierarchy is wrong. Whatever selects between the two helpers is probably forced to type them as Closeables, which also carries unrelated things such as the buffer method that Exchange calls. I'll move both helpers under the future atomic-helper base, not keep Closeables and cast at the call sites.

That base probably doesn't declare the four record methods. Their @Override annotations must go or the class won't compile. I'll keep the methods as plain public members so their behaviour stays the same, but I still need to check whether anything calls them through a Closeables reference, because that would no longer type-check. A test should check that concurrent swaps on a waiter chain still hold under contention, that isRecord returns false, and that the three record methods still throw.